When an Alipay payment result arrives while the order screen is not in the foreground, it gets handled right away. The result toast or navigation can then misfire or be lost. The result should instead be handled once the user is back on the screen, so the payment outcome is reliably reflected.

Right now mHandler in MyOrderFragment handles what == 1, the Alipay result posted from the payment worker thread, as soon as it arrives. Alipay's payV2 returns while our activity may still be covered by the Alipay UI or paused, so the fragment is not resumed. Acting on the result at that point (toasts, refresh, maybe navigation) is fragile. I'll check for isResumed in handleMessage. If it is false, I keep a copy of the message with Message.obtain(msg). A copy is needed because the original is recycled after dispatch. Then I replay it through mHandler.sendMessage in onResume and clear the field before sending.

I prefer this to dropping the message or polling, because the replay goes through the same code path. Only the most recent pending result is kept. Other what codes pass through unchanged. The same guard has to go into MyReviewsBuyFragment, MyOrderDetailsFragment and ShoppingCartBuyFragment. ShoppingCartBuyFragment has no onResume, so I'll probably drain the pending result in an existing callback there. A test should post what == 1 while the fragment is paused, confirm nothing is handled, then resume and confirm the result is handled exactly once.